The device communication code decides what to do after each exchange by comparing the current operation against bare integers such as 991, 889, 882, 5002 and 999. The same numbers are repeated in the main view, the screen-update class and the command builder. Nothing says what 887 or 5007 means, and a mistyped number would compile without complaint. I want every operation code to have one readable, shared name, used the same way in all of these classes. Behaviour must stay exactly as it is: same codes, same branches, same messages.

Right now the reply-handling method in this communication class is a long chain of checks on getNumOperacao(). The number picks the read length and timeout (a fixed 24938 for 991 and 889, 24500 for 882, 14 characters for 98, 50 for 5002, and so on). It picks the success test, such as the 5820-character floor for 991 and 882 or the "544530" fallback for 5007. It also picks the follow-up command chain and the user message. The catch blocks set the operation to 999 so the view can recognise a failure. Every one of these values is a literal. The only hint of meaning is the odd comment, and some of those comments refer to the numbers themselves.

The root problem is that the operation code is an implicit protocol shared by several classes. The view compares against 999, 990, 991, 98, 99 and the agenda codes. The screen class compares against 1, 3, 4, 51, 52, 53, 892 and 893. The command builder sets 990 and others. Nothing ties these together. The fix I want is a single constants holder that each class imports statically. Call sites then read as OPERACAO_SENHA or OPERACAO_SMS_MODO, and the comparisons themselves don't change. I'm choosing plain int constants over an enum on purpose. setNumOperacao and getNumOperacao are int-based, and the codes also travel through the serial class. An enum would force a signature change across every caller, which is a far bigger and riskier change than a rename. The command builder already needs format constants, and it can import those from this class alongside the operation names.

Every constant must carry the exact value of the literal it replaces, and I have to be careful where one literal means two things. The SMS-start branch calls setNumOperacaoTela(3). That is a screen-operation code, not the operation 3 that the screen class treats as a password change. So I give it its own name, OPERACAO_INICIO_SMS, instead of reusing the password constant just because the number matches. I also keep the existing constant names exactly as they're declared, even where the spelling looks unusual (OPERACAO_MODO_PROGRMACAO_DADOS, OPERACAO_CONFIG_INFORMACAOES). Every use has to match the declaration exactly, or the build breaks.

The boolean structure has to stay untouched. The 5001/5002/883/5005 condition relies on && binding tighter than ||, as the comment above it explains. I only swap the literals inside and leave the parentheses as they are, so 5001 still enters regardless of the head command. The same goes for the close-at-end test with its chain of != checks, the != 990 guard on a closed port, and the !testeRetorno || operation != 991 clearing rule.

This class isn't the only place to change. The main view, the screen class and the command builder all need the same static import and the same replacements, so that 999 set here matches the failure check in setSerialMensagem. Other classes that compare or set operation numbers probably exist too, and I still need to search the project for remaining literals passed to setNumOperacao or compared with getNumOperacao.

For tests, the most valuable check pins every constant to its former numeric value: 991, 889, 882, 884, 883, 5001, 5002, 5005, 5007, 990, 998, 999 and the rest. A wrong value would otherwise silently reroute a branch. Beyond that, a test should confirm that checkOperacaoSMS still returns true for exactly 883, 5001, 5007 and 5005. Ideally a failure path should still leave the operation at the value the view treats as failure.